The Contents class in the com.obvezo.cognos.schemas.report._7 package holds nothing. A report's contents section in the schema is a sequence of layout elements, but the Java object cannot carry them. After unmarshalling, whatever was inside is gone, and code cannot build or inspect a contents block. Contents should keep an ordered collection of layout elements that callers can add to, read back and clear. Marshalling and unmarshalling should then round-trip them.

Today Contents has a constructor that only calls super(), plus the usual isValid, marshal, unmarshal and validate methods, with no fields at all. Since Castor binds through this class, any layout-element children of a contents block have nowhere to go. The sibling container classes have the same gap: Markers, Queries, ListColumns, DisplayLayers and ConditionalStyles. So this is a repeated omission in the container types rather than a one-off.

I'll give Contents a private java.util.List, _layoutElementList, and create it as an ArrayList in the constructor so it is never null. I'll add three methods. addLayoutElement(LayoutElement) appends to the list. getLayoutElement() returns a typed LayoutElement[] made with toArray on a zero-length array. removeAllLayoutElement() clears the list. I'm keeping the same add / get-array / removeAll shape and raw List type as the sibling containers. That keeps them uniform, and the existing Castor descriptors probably expect these names. I still need to check that the ContentsDescriptor, or the mapping, names the layoutElement field and these accessors the way Castor calls them. Because the getter returns a copied array, changing that array does not change the object's state, which is the behaviour I want. Element order follows insertion order. Nothing here rejects null, so a null added through addLayoutElement is stored as is.

A test should unmarshal a contents block holding several layout elements of different kinds and check that getLayoutElement returns them all, in order. It should then marshal the object back and confirm the elements come out again. It should also confirm that a new Contents returns an empty array, not null, and that removeAllLayoutElement empties it.